Logging calls across the persistence and deployment code pass bare numbers like 300, 600 and 1000 as the log level. Readers cannot tell the severity at a glance, and the numbers could drift from the logger's defined levels. Every call should state its level by the logger's named constant.

In this lock server, two calls pass the bare number 300. One fires when a DatabaseLockException means a lock cannot be obtained. The other fires when a NoSuchRecordException shows a lock is missing, which the comment calls normal. Other handlers use 600 and 1000 too. From the paired usage I read 300 as debug, 600 as information and 1000 as error. So I swap each number for the matching named constant on Logger: LOG_DEBUG, LOG_INFORMATION or LOG_ERROR. I should confirm those constants hold exactly those values, so that no level changes quietly.

I am not re-judging severities. A deadlock that stops a lock is arguably worth more than debug, but that belongs to a separate discussion. Keeping the same values means behaviour and output stay the same. The same swap is needed in the connections-type and connections-def handlers, in PackageDeployer, and probably in other files. A test would only check that the constants equal the old numbers.